The task that refreshes stored info for cached map downloads is out of step with the rest of the code. The app's strings, the bulk download database accessors, the tile-walking helper and the download record's zoom fields are all being moved to one consistent set of names. This task still uses the old ones, so it will not build alongside the other tasks that have already switched. It should use the current names and keep its behaviour exactly as it is: same skipping, counting, updating and deleting of downloads. That way the whole cache feature builds and reads the same way.

Right now the task reads its title from `AppResources.Strings.updating`. For each id it looks up the record with `getBulkDownloadInfo` and the cache info with `getTileCacheInfo`. It counts and walks tiles with `TileIterator`, using `blkInfo.minZoom` and `blkInfo.maxZoom`. At the end it calls `updateInfo` when `existingTiles > 0`, and `deleteInfo` otherwise. Each of those names belongs to the older API surface the project is leaving behind.

The sibling tasks are being moved at the same time. The bbox caching task already switches to `TileCoverageCalculator` and `R.string`. The tile-file deletion task already builds a `TileCoverageCalculator` and is moving its callback to `TileCoverageCalculator.TileCallback` and its zoom fields to `fromZoom`/`toZoom`. If this file keeps the old names, it probably stops compiling once the old helper and accessors are gone. So I rename in place: `R.string.updating`, `getById`, `getCacheInfo`, `TileCoverageCalculator` with its `TileCallback`, `fromZoom`/`toZoom`, `updateDownload`, and `delete`. I could add thin compatibility wrappers that forward the old names, which would keep this file untouched. But that leaves two names for every operation and makes it unclear which one is meant, and the point of the work is a single vocabulary. Straight renames it is.

Behaviour must not drift. Ids the database doesn't know, or records without tile cache info, are still logged and skipped with `continue`. The tile count is still computed over the same bbox, zoom range and tile size that `forEachTile` walks. It is still cast to int when stored, with `0L` and an empty name passed as before. A download with no tiles left on disk is still deleted rather than updated. I want to keep the argument order of the update call identical, including from-zoom before to-zoom, since swapping the two zoom fields would silently store a wrong range.

Other places still need a look. Any remaining callers of the old database methods or the old zoom field names need the same treatment. The same goes for other uses of `AppResources`, and the list fragment, which is also being moved to androidx and is rewriting the line that calls `getBulkDownloadInfo` in its edit-name path. I should also confirm that the renamed callback interface keeps the same methods this anonymous class overrides, so nothing in the body has to change.

For tests, I'd pin down four cases. A missing record is skipped. A record with null cache info is skipped. A download whose tiles are all present is updated with the right existing, missing and total-size values and the stored total count. A download with zero existing tiles is removed from the database. A check that the stored zoom range matches the record's from and to zoom would catch a swap.